Response handlers in WeightListAdapter, and in many other adapters and activities, branch on bare HTTP-style numbers such as 200. These numbers hide what each code means and are repeated everywhere. Handlers should refer to named response codes from the shared network constants, so readers can see intent and the codes stay consistent in one place.

In WeightListAdapter's response handling, both the delete-weight branch and the save-weight branch switch on responseCode and act only on case 200. The delete branch shows a "deleted successfully" toast. The save branch clears the pending-sync state of tempWeightInfo. Any other code falls through and is ignored. The same literal 200 shows up in many other handlers, alongside 401, 422 and 424, so the meaning of each value lives only in comments.

I'll replace the literal with NConstants.RESPONSE_SUCCESS, which has to be a compile-time constant for a switch case label. NConstants is already referenced here for the REQUEST_* types, so no new import should be needed in this file. Behaviour stays identical as long as RESPONSE_SUCCESS equals 200, and that value is worth confirming. The known quirk stays as it is: the save branch updates the most recently saved entry, not necessarily the one the response belongs to. A quick check is that a 200 response still produces the toast and still clears the pending flag.